In the passenger panel base class, the prefill handling uses the name "questID" for what is really a traveller profile id. This shows up both in the local variable read from the prefill button's tag and in the OnPaxPrefillListener callback parameter. The misleading name makes the prefill code hard to follow and should read as a profile id.

Today the click handler for R.id.input_header_prefill reads the last chosen profile id from mBtnPrefill's tag. It passes that id to SimpleListPicker.show as the preselected entry. The comment right above calls it a profile id, yet the variable is previousPrefillQuestID. OnPaxPrefillListener.onPaxPrefill likewise names its long parameter questID. Nothing in this code suggests a quest concept, and the picker's title string is profile_picker_select_profile. It is unclear why "quest" is used at all. I want both names to say profileId so the code matches what it carries. A similar naming cleanup is happening elsewhere, where a variable called firstPayment actually holds the last payment.

This is a pure rename. The tag cast, the picker arguments and the interface's types and arity stay the same. Renaming an interface parameter does not break implementers in Java, so no implementation has to change. Still, I should probably look at the implementers and rename their parameters too for consistency. No behavioural test applies; compiling is enough.